In the delivery confirmation dialog, typing a freight value that has no number in it, such as a lone ".", crashes the confirm step instead of going through. An empty freight field already goes through as 0. Any non-numeric entry should be handled the same way, so confirming never fails on this field.

When confirm is pressed in AddDeliverGoodsAffirm, the handler trims the totalAmount EditText. It sets affirm.freight to 0.0 if the text is empty and otherwise calls toDouble(). The empty case is handled, but text that is not empty and still not a number, like ".", reaches toDouble() and throws NumberFormatException. That takes down the click handler. A decimal input field makes a lone dot easy to type.

I could add more string checks before parsing. It is simpler to let parsing decide: toDoubleOrNull() with a fallback to 0.0 covers the empty string and every other unparseable input in one expression, and it keeps the existing rule of sending 0.0 rather than rejecting. The comment needs rewording to say this. HomeCustomerMain treats the same kind of input as missing and asks for it, but here the established behaviour is a zero default, so I keep that. A test should check that "", "." and "12.5" produce 0.0, 0.0 and 12.5.